The work-hour statistics screen computes per-month totals, per-day hours and per-hour time ranges, but the counting code is almost unreadable. Its local variables and parameters are named temp, temp1 through temp11 and o, and some names are reused for unrelated values within one method. That makes it hard to follow how days are grouped into months, how minutes are summed and how ranges are split across hours, and risky to change. The computation should read clearly from its names alone while producing exactly the same results as today.

The counting logic lives in four private methods: getEveryMonthDayLength, setCountResult, getHour and setHourTimeRange. Together they work out how many days each month has for a Target, add up minutes per day and per month, and build a TreeMap keyed by hour that holds TimeRange entries for each work segment. The arithmetic itself looks fine. The trouble is that every intermediate value is called tempN or o, so I have to trace each one back to learn that temp3 is the month→day-count map, temp6 is the counter of processed days in the current month, temp11 collects days with no work time for later removal, and so on.

I am doing a pure rename and not restructuring, because the goal is readability with identical output. Pulling out helpers or replacing the Object return of getHour, which is either an Integer or a List, with a proper type would be nicer. But that changes signatures and control flow, and I would rather keep it separate. So the names follow what each value holds. getEveryMonthDayLength gets date, month, days and monthDays. setCountResult gets emptyDays, dayWorkHours, dayCount, monthResults, hourRanges, dayMinutes, workTime, times, startMinutes, endMinutes and everyDayHours. getHour and setHourTimeRange get start, end, hour and ranges. The inner loop index j2 becomes k.

Scoping needs care. In setCountResult the name temp7 is used twice: once as an int for end minutes inside the segment loop, and once as a String for the year-month inside the month-complete block. These are different scopes, and after renaming they become endMinutes and month. I need to check that month does not collide with anything already in scope there. The existing locals are s and date, and minutes is used without a local declaration, so it is probably a field. Using hour as a local inside getHour is legal in Java even though it is close to the method name, and I think it reads well.

There is one spot that is not a bare rename. In setHourTimeRange the old code checks temp.get(o) but then reads through temp.get(Integer.valueOf((int) o)). Inside that branch o is already known to be an Integer, so the unboxing and reboxing gives an equal key and the map returns the same list. Calling hourRanges.get(hour) directly behaves the same. The put still casts to Integer because the map's key type needs it.

Nothing outside these methods has to change. Every renamed identifier is a local or a parameter of a private method, and the method signatures keep their types and order. The Chinese comments still describe the same steps, so I leave them. The duplicated Log.d call at the end is untouched.

A test should feed setCountResult a small list of Targets and check that the resulting month map, per-day hour map and hour-range tables match what the current code produces. The inputs should cover a segment inside a single hour, a segment spanning several hours, a segment ending exactly on ":00" so the last hour is dropped, a segment starting on ":00", a day with an empty work-time list that must be removed from the day list, and data spanning two months so the month-boundary reset of the day counter and minutes is exercised.